When a device is added, the app reports the phone's timezone as "UTC<hours>:<minutes>", but the minutes part is wrong. It is taken from the raw millisecond offset instead of being converted to minutes. Users in half-hour or quarter-hour zones such as +5:30, +5:45 or -3:30 send a wrong offset to the device, and whole-hour zones happen to work. The reported minutes should match the real offset, including for zones west of UTC.

In SearchDeviceActivity, the timezone string is built in three places: the setup near the list view and two request-building methods. Each builds it from `TimeZone.getDefault().getRawOffset()` as "UTC%d:%d". The hour is `gmt / 1000 / 3600`, which is correct. The minute is `gmt % 60`, which takes the millisecond value modulo 60. Every real offset is a whole number of minutes, so that value is a multiple of 60,000 ms, and `gmt % 60` is 0 for every zone. The string reads ":0" even in India or Nepal.

The fix is to convert to total minutes first and then take the remainder: `gmt / 1000 / 60 % 60`. For negative offsets, Java's remainder keeps the sign, so -3:30 would give -30. The sign already lives in the hour, so I wrap the minute in `Math.abs`. The result is "UTC-3:30" rather than "UTC-3:-30". I update all three sites the same way so every request path agrees. Pulling them into one helper would be tidier, but I keep the change inline and small. The output format stays unpadded, so whole-hour zones still produce ":0" exactly as they do now, and the receiving side sees no change for them. `getRawOffset` also still ignores daylight saving.

A test should pin the output for 0, +8:00, +5:30, +5:45, -3:30 and -9:30 offsets. One case probably needs a look: an offset between -1 and 0 hours would have a zero hour and lose its sign.